The Mingdao SSO authorizer is hard to read. Its result handler compares the result code against a bare 0 and needs a comment to explain that 0 means the user cancelled. The response-to-Bundle conversion also keeps a needless intermediate Set variable. This is part of a wider readability cleanup of the Mingdao integration. The authorizer should read clearly on its own, and its cancel, error and success behaviour must not change.

Right now, when the request code matches the SSO request, the handler finishes the activity and treats a result code of 0 as a cancel, calling c.onCancel() if a listener is set. The only thing linking that 0 to Activity.RESULT_CANCELED is a comment. I'll compare against Activity.RESULT_CANCELED directly, since it equals 0 and behaviour stays the same. The comment can then just say that a cancel is not a failure. That means importing android.app.Activity. I'm leaving the odd inherited field names a, b and c as they are, because they come from the parent class and renaming them is outside this file.

The copy from resp into the Bundle pulls entrySet() into a Set local named data1 and then loops over it. I'll loop over resp.entrySet() directly and drop the now-unused java.util.Set import. The rule that null values are skipped and everything else is stored via String.valueOf stays the same. A test should check three things: a cancelled result still calls onCancel only, other result codes still take the non-cancel path, and a response map with a null value produces a Bundle without that key and with the other values as strings.